When a place or point of interest is selected from the send & go search, the send & go bottom sheet is pushed to the same closed state as the map's own sheets (layers, privacy, car, user), which is hidden. It should instead settle in its own collapsed state, so its handle stays in place with the correct handle description text while the POI details show.

Today `collapsedState` is `BottomSheetBehavior.STATE_HIDDEN`, and three places that open POI details (picking a place from the results, stepping to the next distance result, and opening a send & go POI) all set `sendNGoSheet?.state = collapsedState`. That treats the send & go sheet like the map's own sheets, but its callback in `FragmentSheetCallback` sets `isHideable = false` in one state branch, so asking it to hide probably fails or does nothing, depending on the library version. The callback's branch that sets the handle descriptions through `setFormattedDescription` with `V_L_045` also keys on `activity.collapsedState`, so the text is tied to the hidden state rather than to the state this sheet really rests in. The activity already has a `collapsedState2`, which I take to be the send & go sheet's collapsed state.

I am not changing `collapsedState` itself, since the layers, privacy, car and user sheets rely on it being hidden. Instead I point the three send & go call sites at `collapsedState2`, switch the matching `when` branch in `FragmentSheetCallback` to `collapsedState2`, and add a doc comment on `collapsedState` saying which sheets use which value, so the two are not mixed up again. Other uses of `collapsedState` with `sendNGoSheet` still need a look. A test should check that selecting a POI leaves the send & go sheet in `collapsedState2`, not hidden, and that both handle descriptions are set when it enters that state.